GameCanvas no longer builds against the reworked shared game state. GameCanvas2's public image arrays have new names, and the static game data now sits in a configuration class that has no character-name table. The help pages still point at the old arrays, and the save-slot list still asks for a character name. As a result the help screen's pictures and the load/save menu cannot be drawn. The help pages should show the same pictures as before, and each save slot should be labelled with the name of the level it was saved in, followed by the play time.

GameCanvas draws two kinds of screen from static data that lives elsewhere. On help page 0 it takes sprites from GameCanvas2.digitImages at indices 2, 4, 5, 6, 1 and 7, each clipped to a band whose height is GameCanvas2.spriteHeights at the same index. On page 1 it draws two frames from GameCanvas2.exitImages at indices 0 and 2, at fixed offsets from x = 88. The save-slot row builds its label from the slot number, GameConfig.characterNames[slotNameIndexes[slot]] and formatTimeMinutes(slotTimes[slot]).

GameCanvas2 has renamed its fields, so these references no longer resolve. The public sprite array is now sprites, and the four-entry exitImages array is now frogDown. The new GameConfig carries levelNames, with twelve entries from "练习" through "第十关" to "竞速", and has no characterNames at all. The main MIDlet also now reads its sound paths from GameConfig.sounds. GameCanvas is the remaining consumer that still uses the old names.

The simplest fix is to point each use at the renamed member and keep every index, clip rectangle, anchor and stepDown argument as it is. The pictures and layout then stay the same, and only the names move. I could add aliases in GameCanvas2 that keep the old names alive. That would leave two names for one array, and the old names described the contents badly: "digit" images that are really character sprites. I would rather follow the rename through.

For the slot label, levelNames is the only name table GameConfig offers. Its index space is the theme number, where 0 is practice, 1 to 10 are the story levels and 11 is the race. That matches a label meant to say where a save was made. I still need to check where slotNameIndexes is filled. If it stores a theme number, everything lines up. If it stores a room index or something wider, it could go past 11 and throw an ArrayIndexOutOfBoundsException while the menu is drawn. The surrounding code already branches on slotStates (1 is story mode), which suggests the slot tracks theme-level progress, but I want to confirm that.

The image arrays need the same care. The help page reads sprites up to index 7 and frogDown[0] and frogDown[2]. frogDown is allocated with four entries, so those indices fit. sprites is only declared, so whatever loads it and spriteHeights has to run before the help screen can open. I should confirm that nothing depended on the old loader ordering. Any other file that still reads digitImages, exitImages, characterNames or LevelData will need the same rename, so a project-wide search for those names is part of this work.

To test it, the project first has to compile with no references to the old names. On a device or emulator, opening help page 0 should show the six creature sprites next to their labels, such as 幽灵 and 猫头鹰, at the same positions as before. Page 1 should show the two frog frames under the block tiles. In the load menu, a slot saved in story level 3 should read like "1. 第三关  (…)", with the time text produced by formatTimeMinutes. Empty slots, and slots saved in practice and race modes, should draw without an exception.